The bind step of the special-offers category Epoxy model reads the view's binding, checked state and checked-change listener as raw fields, which the Kotlin view does not expose to Java. The model should restore the checkbox state through the view's public accessors so the module builds and binds correctly.

When the model binds, it takes the view's binding and first clears the checkbox's OnCheckedChangeListener. It then applies the view's own checked value, not the model's checked field, and reattaches the view's listener. That order keeps setChecked from reaching the listener. The trouble is that it reaches into view.binding, view.checked and view.checkedChangeListener as Java fields, and a Kotlin property is not a public field. I could annotate the view's properties with @JvmField, the way the multi-select and single-select views are being treated. Here I prefer to go through the Kotlin-generated getters, getBinding() and getChecked(), so the view keeps control of its state.

The listener accessor is getItemCheckedChangeListener(), a different name from the old field. I still need to confirm that the view's property really carries that name and returns the same listener type. The detach, set and reattach order stays as it is. A test should bind a view whose checked state is true and check three things: the checkbox ends up checked, the listener is not invoked during bind, and the listener is attached afterwards.